CommunityThemeActivity drives its refresh layout and event bus through unclear single-letter calls, like `b(true)`, `a(false)`, `f(50)` and `d(info)`. A reader can't tell what they configure or send. They should use the libraries' named methods, so the setup can be read and maintained.

Today the activity sets up `mRefreshLayout` with `b(true)`, `a(false)` and `f(50)`. It also sends the course-submission `ItemInfo` (index 4) with `EventBus.getDefault().d(info)` in two places, one of which then switches `mViewPager` to page 1. From the argument types and usage these probably mean: enable pull-to-refresh, disable load-more, set a 50 footer height, and post the event. In SmartRefreshLayout and EventBus those are `setEnableRefresh`, `setEnableLoadmore`, `setFooterHeight` and `post`. I'll map each call by what it does rather than by its letter. That matters because `a` is overloaded: elsewhere it takes a boolean to toggle load-more, and it also registers a listener.

The behaviour must stay the same. Refresh stays on, load-more stays off, the footer stays at 50, and both submission paths still post index 4. Sibling fragments and activities use the same calls, so they need the same renaming, including their listener imports. A test should check the refresh-layout flags after `onCreate`, and check that a subscriber receives an `ItemInfo` with index 4 from both paths.